Several main-screen tests open a page by casting `R.id.pager` to `ViewPager` and setting the current item. That bypasses the tab a user actually taps, and the step is copied across test classes. Tests should reach a page the way a user does, through one shared path.

In KPlayerTest, `openPlayersPage` finds `R.id.pager`, casts it to `ViewPager`, calls `setCurrentItem(3)`, calls `Launcher.settle()` and then takes `Launcher.page(main, 3)`. KnewsTest, KrankTest and KscoreTest repeat this. KscoreTest's calendar test does not even call `settle` before reading the page. EnTest already has a private `show` helper that selects the action-bar navigation item, settles, and returns the page. That matches what a tap on a tab does, so the navigation wiring gets exercised too.

I am moving that helper into `Launcher` as `Launcher.show` and having every test call it. The `ViewPager` casts and imports can then go. I could put a pager-driven helper in `Launcher` instead, but it would still skip the tab path that EnTest's version covers. I also need to check that the "ko" setup has action-bar tabs. The Korean tests should pass unchanged, with the same pages and assertions, now reached through tab selection.